The main game canvas is full of bare numbers: key codes like 53 and 35, 20 as the image anchor, 90/180/8192 for image transforms, 30 as the bag size in save and load, 4 and 0 for command and text field types, and 17 for the message box row height. They are hard to read and easy to get out of step with the arrays and layout they stand for. Replace them with the named platform or class constants so the code says what it means. Gameplay, layout and the save format should stay the same.

The canvas checks keys against raw ASCII-style codes: 53 for the centre key, 50/52/54/56 for the directions, 49/51/55/57 for diagonals, 35 for pound and 42 for star. Each drawImage call passes 20 as the anchor. rotateAndDraw switches on 90, 180, 270, 8192 and 16384, even though ROTATE_90, ROTATE_180, ROTATE_270, FLIP_H and FLIP_V are already declared at the top of the class with the same values. Load and save loop to a hard-coded 30 over bag, and the message box centres itself using a row height of 17. None of this is wrong today, but a reader has to decode every number.

For the keys, the canvas probably subclasses Canvas, since I can use KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR unqualified. Their values match the literals, so the switch cases stay the same. I leave the negative soft and arrow codes and the small device codes like 20, 22, 1, 2, 5 and 6 alone. They have no portable named constant, and inventing names for vendor codes would hide that they are device-specific. Menu has the same key checks, so it gets the same treatment through a qualified Canvas.KEY_NUMn and a new Canvas import. 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4.

I want the transform switch to use the existing ROTATE_* and FLIP_* fields instead of repeating their values. A case label must be a compile-time constant, though, and those fields are plain static ints today. I have to make them static final. That also stops anything from reassigning them, and I need to check that nothing in the project assigns them now. 0x2000 is 8192 and 0x4000 is 16384, so the mirror branches still match what callers pass.

In load and save, switching the bag loops from 30 to bag.length ties them to the array itself. The file layout only holds as long as bag is 30 long, and I still need to confirm that where bag is allocated. If it is, old saves read back the same way. If someone later resizes the bag, both read and write follow the array together, and it's the format version that needs attention, not a stray loop bound. The message box uses Menu.ROW_H in place of 17. That value must be 17 and must be the height Menu really draws rows at, or the box's vertical centring shifts.

For the new-character form, 0 becomes TextField.ANY, which is the same value. The confirm command is different. 4 is Command.OK, and I'm writing Command.SCREEN, which is 1, so this one is not a pure rename. The command type only hints where the device places the command, so I need to check that 确定 still shows up on a reachable soft key. I also need to check that the command handler matches cmdOk by reference and not by type.

Testing should confirm that each key still does the same thing: 5 acts and the number pad moves, including diagonals. Pound still opens the inventory from the map and sorts the bag inside it, star still cycles skills, and menus still navigate. Rotated and mirrored sprites should draw as before. A save written after the change should load identically, and so should one written before it. The centred message box should sit where it did.